Fragments across the app check connectivity through `NetworkUtils2` instead of the shared `NetworkUtils` helper. This leaves two helpers doing the same job. Every caller, including `SearchLyricFragment`'s back handling, should use the one `NetworkUtils.isNetworkConnected` check. That keeps behaviour consistent and lets the duplicate go away.

In `SearchLyricFragment.onBackPressed`, the first step is a call to `NetworkUtils2.isNetworkConnected(getActivity())`. When that returns false, the method returns false and the child fragment is never touched. Many other fragments make the same call: `AboutFragment`, `MXMFragment`, `StoreFragment`, the sign-in, Spotify and artist fragments, and more. I want every caller on `NetworkUtils.isNetworkConnected` so there is a single connectivity helper. The fix is to change the import and the call in each file and leave the logic around them alone. The offline early return here stays as it is, and so do the retry, toast and error-view branches elsewhere.

Before this works I need to confirm that `app.ui.NetworkUtils` exists and that it exposes a static `isNetworkConnected` taking the same argument. It also has to return the same result as the old helper, or the offline paths will quietly change. Once nothing imports `NetworkUtils2`, it can probably be deleted, but I should search the whole project for remaining uses first. A test should check that `onBackPressed` returns false while offline and that the child is not consulted.